Blocking, unblocking, deleting and moving an event configuration up a scope only check the licence for the configuration's scope. They do not check that the caller may edit events in that scope. These operations should require the same scoped edit-events permission as other event edits. For moving up, that permission should be needed in both the current scope and the one it moves into. Deleting a configuration also leaves no change-log entry, while blocking and unblocking probably do. Deletions should be audited too.

Each of the block, unblock and delete paths looks up the event configuration and calls checkFeature on its scope. It then takes a before DTO, changes the configuration (setBlocked(true), setBlocked(false), or setState(DefinitionState.DELETED)) and flushes EventConfigurationCache. Nothing ties the action to the caller's role in that scope. The delete path also records nothing through ChangeLogController. The move-up path flushes the cache, runs checkFeature and calls moveUpScope, again with no role check.

I'll call getSecurityChecker().checkCallerInScopedRole(Actions.EDIT_EVENTS, configuration.getScope()) right after checkFeature in each path. A declarative, method-level role check is not enough here. The required scope comes from the loaded configuration, so the check has to run after the lookup and before any mutation, and a rejected caller then leaves the configuration untouched.

Moving up is the tricky case. The caller needs the role in the current scope and in the parent scope. The parent scope is only known from configuration.getScope() after moveUpScope has run, so the second check happens after the mutation. That is probably fine if the failure rolls back the surrounding transaction, but I need to confirm how the security checker's exception interacts with rollback here. The cache flush also happens before either check. That only costs an extra reload and is not a correctness issue. For delete, I'll log through ChangeLogController.logUpdate with an EventConfigurationChangeLogService, passing the before DTO and the DTO after the state change.

Tests should pin down several things. A caller without EDIT_EVENTS in the scope is rejected on block, unblock and delete, and the state is unchanged. A caller with the role only in the child scope cannot move a configuration up. Delete writes a change-log entry whose after state is DELETED.